The Gantt chart mouse handler uses bare integers for the mouse button check and the cursor type, with a comment explaining that 1 means the crosshair cursor. This is hard to read and easy to get wrong. The code should use the named AWT constants instead, with no change in behaviour.

Right now GanttMouseHandler compares event.getButton() against the literal 1 to allow only left clicks before it shows the info popup. mouseMoved builds new Cursor(1), and the only thing telling a reader that this is a crosshair is a comment. Both values already exist as named constants in AWT: MouseEvent.BUTTON1 and Cursor.CROSSHAIR_CURSOR, and both equal 1. Using them makes the intent readable where the code stands, and the comment becomes unnecessary, so I drop it.

The values are identical, so nothing changes at runtime. The null check on panel.chart and the isEnabled guard stay the same. I could cache the cursor with Cursor.getPredefinedCursor, but that is a separate concern, so I keep the new Cursor call. The same kind of literal probably appears in other files, and I will clean those up too. A test, if added, should confirm that a left click still reaches the popup path, that other buttons return early, and that moving the mouse over an enabled panel sets a cursor of type CROSSHAIR_CURSOR.